The deal list adapter configures the image loader through single-letter calls on an opaque disk-cache class, and it logs and formats through helpers whose names do not match the project's current ones. A reader cannot tell which placeholder drawable covers which case or which cache flags are on. The adapter should say what it does in the image library's own named API and use the project's current logging and utility helpers. Behaviour must stay the same: a 14-day disk cache, gg_default in every placeholder slot, and disk, memory and EXIF handling all enabled.

Today the constructor gets a cache directory from StorageUtils.a(context). It passes config.a a disk cache built from a class imported as e.e.a.a.a.b.b_2, with an age of 14 * 24 * 60 * 60 seconds. The comment already says this is 1,209,600 seconds, or 14 days. The display options are chained as c, a and b, each given R.drawable.gg_default, followed by a(true), b(true) and c(true). Nothing in the adapter says which slot is loading, failure or empty URI, or which booleans mean disk cache, memory cache or EXIF. The rest of the file logs through Logger.debugGalaxyGift and calls CommonUtils.isAvailable, CommonUtils.roundToMilli and CommonUtils.formatMillis.

The cause is that these names carry no meaning. They also no longer line up with the names the sibling adapters are moving to. FavoriteAdapter, NotificationAdapter and DealAdapter are all changing to the Universal Image Loader types: ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, LimitedAgeDiskCache and StorageUtils.getCacheDirectory. If this adapter is the only one left on the opaque calls, it stays the hardest to read and the easiest to break by accident.

I map each call to its named equivalent. The cache directory comes from StorageUtils.getCacheDirectory, and the disk cache becomes config.diskCache(new LimitedAgeDiskCache(cacheDir, same age)). The options chain becomes showImageOnFail, showImageOnLoading, showImageForEmptyUri, cacheOnDisk(true), cacheInMemory(true) and considerExifParams(true). The order and values stay the same, so the built options should be unchanged. The siblings use this same mapping for their builders, and I want all of them to read alike. A shared helper that builds the configuration once would also be reasonable, given that getInstance returns a process-wide singleton. That is a bigger design change than renaming, though, and I keep it out of this step. The import of the disk cache class also changes to LimitedAgeDiskCache.

Logger becomes AppLogger and CommonUtils becomes AppUtils at every call site here: onCreateViewHolder, onBindViewHolder, the ad-loading listener, getItemViewType and the deal-binding code. The messages and arguments stay word for word. This is probably part of a project-wide rename of those helper classes. I still need to confirm that AppLogger.debugGalaxyGift and AppUtils.isAvailable, roundToMilli and formatMillis exist with the same signatures, and that no other caller still uses the old names. The remaining import of Utility is untouched.

Some edge cases have to stay as they are. All three placeholder slots use the same drawable, so the swapped names cannot show up as a visual change. That also means a wrong slot would go unnoticed visually, so I check each name against its letter carefully. Three booleans do differ in meaning, and swapping cacheOnDisk and cacheInMemory would change caching without any visible sign. The age argument stays the int expression 14 * 24 * 60 * 60. This differs from the 1209600L and 14L literals in the other adapters, but it has the same value. imageLoader.init is still called on every adapter construction. How the loader handles a second init still needs a look, but that behaviour does not change here.

A test should build the adapter with a context and check the resulting DisplayImageOptions. It should find gg_default for loading, failure and empty URI, and disk caching, memory caching and EXIF handling all true. It should also check that the configured disk cache is a LimitedAgeDiskCache rooted at the application cache directory with a 14-day limit. A small check that binding a deal with an empty image URL still sets gg_default on dealImage would guard the fallback path too.